The sparkle (chat level icon) picker dialog no longer builds. It refers to view-binding fields and to members of the level and result models by names that the layout and model classes do not seem to provide. This breaks the whole module, along with several sibling dialogs that have the same problem. Please bring the dialog in line with the current layout ids and model API so the app compiles again. The user-facing behaviour must stay the same: close, cancel, confirm, the pre-selected current sparkle, the loading indicator and the toast when nothing is chosen.

Today `ChooseSparkleDialog.initViews` wires listeners onto `binding.closeImage`, `binding.cancelText` and `binding.confirmText`, and sets up `binding.sparkleList` as a horizontal `LinearLayoutManager` list with `levelAdapter`. Confirming shows the loading dialog and calls `viewModel.updateChatLevelIcon(level.iconTypeValue)`. `buildLevelList` calls `levelIcon.streaksOf()`, walks `levelIcon.levelList`, compares `iconTypeValue`, and calls `levelAdapter.setSelectedPosition(...)`. The result callback takes a bare `Result2`. None of this seems to resolve any more. The layout probably now uses the `iv`/`rv`/`tv` prefix convention, so the generated fields are probably `ivClose`, `rvSparkle`, `tvCancel` and `tvConfirm`. The models probably expose `iconType`, `chatLevels` and `findStreak()`, and the adapter probably exposes `selectedPosition` as a property. I still need to confirm each of these against the layout XML and the model and adapter classes.

The fix is a rename-only alignment. I'm not adding compatibility aliases, such as extension properties that map old names to new ones. Aliases would hide the mismatch, and they would drift again. The sibling dialogs (feedback, voice type, image-create error) are being brought to the same `iv`/`rv`/`tv` prefix convention at the same time. Matching them here keeps the dialogs consistent. I'm keeping the logic as it is: the debounced listeners, the order of show-then-update, the null-safe `forEach` that leaves the list empty when the levels are null, and the selected-position calculation. Only the identifiers change.

`Result2` looks generic, and Kotlin won't accept it as a raw type in a parameter. The callback needs a type argument that matches what `viewModel.iconResult` actually emits. `Result2<Any>` is probably right, but I should check the LiveData's declared type, so that `observe(this) { r -> onSparkleResult(r) }` still type-checks. The dismiss-before-branching behaviour stays as it is. There's also a risk that `iconType` differs in type from the old `iconTypeValue`, for example an enum versus a raw value. So I need to confirm that `updateChatLevelIcon` still accepts it, and that the `==` comparison in `buildLevelList` still compares like with like.

Verification is mostly a compile check. Beyond that, a small UI test should pin down several behaviours. Opening the dialog should show the level list with the current streak's item marked as selected. Tapping confirm with a selection should trigger `updateChatLevelIcon` once, even on rapid taps, and dismiss the loader when a result arrives. Confirming with nothing selected should show the `role_choose_option` toast. Close and cancel should still close the dialog.